The activities wrap every findViewById call in an explicit cast, such as (Switch), (Button), (TextView), (ViewGroup) or (HorizontalBarChart). The casts add clutter and lint flags them as redundant. I want them gone so the view lookups read cleanly, with no change in behaviour.

In GameMode, the vibrate Switch and the four mode buttons (kids, teen, adult, couples) are fetched with explicit casts before being passed to setChecked or SetMode. MainActivity does the same for the content root, the title, question and cont text views, the donethat and never buttons, the chart and the test RelativeLayout. With a generic findViewById, which the build probably already uses, the return type is inferred from the assignment target. For SetMode it is inferred from the Button parameter, so every cast is redundant.

I'm only dropping the casts, not switching to view binding, so the change stays mechanical. The casts that remain at runtime are the same as before, so a wrong view type would still fail at the lookup itself. The cast on donethat's layout params to RelativeLayout is a different kind of cast and should stay. Compiling both activities and launching them is enough to check the change.